The null checks in the discovery callbacks, and in several other listeners and wrappers, go through a helper class called e7.g_2 with one-letter methods c and f. Nobody reading the search, history or price-update handling can tell what those calls guarantee or what they throw. The asserts should instead use the standard Kotlin runtime null checks the project already ships with, so intent is plain and failures are familiar. Behaviour must stay the same: every value checked today is still checked, at the same point and under the same name.

In DiscoveryCallback every access to the fragment's binding is preceded by a call like e7.g_2.c(b4), and incoming arguments are checked with e7.g_2.f(it2, "it"). From their use, c is probably an assert that a value is not null and f is a parameter check that takes the parameter's name. That holds in all three branches I touch: the price-status branch under discovery.isAdded(), the search-query branch (offline and online paths), and the history branch that toggles historyLayout. The trouble is only readability. The names say nothing, and anyone debugging a crash from a detached fragment's null binding has to open g_2 to learn what failed.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has exactly these two operations: checkNotNull for a plain value and checkNotNullParameter for a named argument. Since the Kotlin runtime is already a dependency (the file imports kotlin.NoWhenBranchMatchedException), I can import Intrinsics and map the calls one to one. c(x) becomes checkNotNull(x), and f(x, "name") becomes checkNotNullParameter(x, "name"), keeping the same names: "it" here, plus "youTubePlayer", "state", "query", "videosList", "member", "adError" and "playlistWithSongs" elsewhere. I could rename g_2's methods instead, or drop the asserts and let the following dereference throw. Renaming still leaves a second homegrown copy of a runtime feature. Dropping the checks would change where and how a null fails. A like-for-like swap keeps every check at the same spot.

The check sites are not all the same. Some check a local already cast to DiscoveryBinding; others check the raw U.d_2 reference before casting. I keep each check on the exact variable it guards today, so the cast order does not change. I also leave control flow alone: the isAdded() guard that drops late price updates, the early return of O6.f_2.a on the offline path, the try/catch around the online path, and the empty/non-empty split for history all stay as they are.

I still need to confirm that Intrinsics throws the same exception type g_2 does. If g_2 raised something other than NullPointerException, any catch further up would behave differently. In the query branch the online work sits in a catch of Exception, so a null binding there is caught and printed either way. On the offline path and in the history branch it propagates. The message text may differ, and I accept that.

The same substitution goes into the other classes that call g_2. These are PlayerEventHandler, DiscoveryBiCallback, FieldMember, EntranceStartAdListener and PlaylistSongsKey, plus any remaining callers. Where a file imported g_2 by simple name, that import gives way to the Intrinsics one. Once no callers remain, g_2 may be unused, but whether it can be deleted needs a look, since other code may still reach it.

For tests, I want to pin down that the behaviour stays the same. Passing null as the query to kind 1 should still fail at entry, and the failure should name "it". Nulling the fragment's binding should still fail right at the first binding access on the offline path and in the history branch. On the online path the catch should still swallow it. With a live binding, the offline path should still set the search text, move the selection to the end, hide historyCardView and show loadingMessage. A price update arriving while the fragment is detached should still write nothing.